Only one test class currently gets phone-like shared storage. Everywhere else, the simulated phone behaves as if it had none, because Robolectric starts with external storage removed and keeps the public folders somewhere else. Any test that touches snapshots, recordings or downloads to public folders then fails or takes an unrealistic path. Every simulated launch of the app should see mounted shared storage holding its public folders, as a real phone does.

Today the Bridge constructor sets up some phone-like conditions: the root filesystem stats through ShadowStatFs, signApp, and then resetting the plugin's static fields such as isInited and isLoggedIn on YiVideoStream. External storage is not part of that setup. CameraPlayerTest works around the gap in its own setup. Right after creating the Bridge, it marks storage as MEDIA_MOUNTED through ShadowEnvironment and points both the external storage directory and the public directory at an "external-files" folder under Robolectric's temp directory. Any other test that builds a Bridge gets Robolectric's default instead, which is storage removed.

The fix is to move that setup into Bridge, next to the StatFs registration, because it describes the phone rather than one test. I'll use createIfNotExists so a second Bridge in the same test reuses the folder instead of failing. After the move, CameraPlayerTest no longer needs its own copy, and other Bridge-based test classes probably need a look for similar workarounds. A test should pin down that, right after a new Bridge is built, Environment reports MEDIA_MOUNTED and a public directory resolves inside the external storage directory.